On Android 12 (API 31) and newer, the bonded-printer check can be reached before the user has granted the Bluetooth connect permission. Reading the bond list then fails. The check should report "not bonded" in that case instead of breaking, so the printing flow continues gracefully.

Right now the method ends by returning isDeviceBonded(context, AppConfig.deviceAddress) with no condition. From API 31 the platform lets the app read the bonded device list only once BLUETOOTH_CONNECT is granted. If the user has denied that permission, or has not granted it yet, the lookup probably throws a SecurityException instead of giving a clean answer. I could wrap the call in a try/catch. An explicit permission check, short-circuited before isDeviceBonded, is clearer and does not hide unrelated failures.

On SDK_INT below 31 the bond lookup runs unchanged. On 31 and above it runs only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED; otherwise the method returns false. This needs imports for PackageManager and ContextCompat. A test should deny BLUETOOTH_CONNECT on API 31 and assert that the method returns false without throwing. A second test should grant the permission and confirm a bonded saved address still returns true.